Every screen that saves a profile, dues or an entry fee to Firebase repeats the same block: wait for the write, show the success alert, or toast the error if it failed. The copies have already drifted apart, some using complete listeners and others separate success and failure listeners. Saving should behave the same on every screen, and that behaviour should be kept in one place.

Right now NetworkUtil.customSuccessAlert takes a context, title, message and target class and passes them straight to showAlert. Each caller sets its own listeners on the Task<Void> that setValue returns. AddProfileActivity and ExternalProfileActivity use an OnCompleteListener that checks isSuccessful. UpdateDuesActivity and ViewPendingDuesActivity chain OnSuccessListener and OnFailureListener. They all do the same thing: show the alert on success, or toast the exception message on failure. I'll add an overload in NetworkUtil that takes the write task first. It attaches one OnCompleteListener that calls showAlert or makes the toast. I'm keeping the old signature because other callers may still use it. Taking the Task, and not a DatabaseReference plus a value, lets callers keep building their own paths and values.

Callers should shrink to getting the task from setValue and handing it over. They can then drop OnSuccessListener, OnFailureListener and NonNull imports that are no longer used. One ordering detail matters. ExternalProfileActivity used to dismiss pd inside the callback, but now it dismisses pd right after starting the write. So the dialog goes away before the write finishes. A test should check that the alert appears when the task succeeds and that the toast shows the exception message when it fails.